Opening the soccer player stats screen crashes, and so do the EU stats rows and the probable-starters team info details. Data binding rejects layouts that are valid. For `_icon_or_text`, `_soccerplayer_stats_header`, `item_soccerplayer_stats`, `item_soccerplayer_eu_stats` and `item_garratro_teaminfodetails`, inflation throws "The tag for … is invalid" even when the tag is exactly the one expected. Each of these layouts should inflate to its generated binding, including the header and role views nested inside the stats fragment. Then the player list and team info screens can render.

In `DataBinderMapperImpl`, each layout id case compares the view's tag with the expected string, such as "layout/_icon_or_text_0". For five layouts, the `if` block that matches is empty. Control leaves the block and reaches the `throw new IllegalArgumentException("The tag for … is invalid. Received: " + tag)` that follows. A correct tag is therefore reported as invalid. Because `_icon_or_text` and `_soccerplayer_stats_header` are included inside the stats fragment, inflating the fragment probably fails as well, not only the standalone rows.

The fix is to return the right binding from each matching branch. The other cases in this mapper already follow that pattern, and the mapper is the only place that turns a tag into a binding instance. Changing the layouts' tags or catching the exception elsewhere would only hide the problem. The hard part is picking the correct class for each layout, because the generated names do not follow the layout names. Tracing which binding declares the fields the fragment uses, `_icon_or_text` maps to `ListItemBinding` and `_soccerplayer_stats_header` maps to `IconOrTextBinding`. The naming is unclear, but the fragment's `headerView` is used as an `IconOrTextBinding`, and its `firstRole`/`fourthRole` are used as `ListItemBinding`. Both `item_soccerplayer_stats` and `item_soccerplayer_eu_stats` use `HorizontalRolesBinding2`, and `item_garratro_teaminfodetails` uses `PlayerInfoBinding`. Each class is constructed with `(component, view)`, like its neighbours, and needs an import. `ListItemBinding`, `HorizontalRolesBinding2`, `PlayerInfoBinding` and `IconOrTextBinding` are not imported yet.

I am pairing `LAYOUT__SOCCERPLAYER_STATS_HEADER` with `IconOrTextBinding` and `LAYOUT__ICON_OR_TEXT` with `ListItemBinding`. That looks crossed, so I will check each binding's constructor and fields against its layout XML before trusting the pairing. If it is wrong, the cast on `headerView` or the child role fields would fail at runtime instead of at this throw. Wrong tags must still throw, and only the empty success branches change. These cases probably sit in a single-view `getDataBinder` path, so I should also check whether any of these layouts has a root `merge` and needs the view-array overload as well.

The tests should inflate each affected layout through `DataBindingUtil.inflate` into a throwaway `FrameLayout` parent and assert the exact class with `assertSame`, not `instanceof`. That catches a mapping to a sibling binding. They should call `executePendingBindings()` so the binding's own setup runs. For the fragment `fragment_soccerplayer_stats`, the test should cast `headerView` to `IconOrTextBinding` and assert that its role children are `ListItemBinding`. That exercises the two included layouts through real inclusion, not in isolation. For `item_soccerplayer_stats`, asserting that `ratingBar` is a `PlayerInfoBinding3` confirms the nested include resolves too. The EU stats row and team info details layouts only need to inflate to `HorizontalRolesBinding2` and `PlayerInfoBinding` respectively.